Several Android window and layout calls use bare numbers (-1, -2, 80, flag bitmasks) with comments explaining what each number means. In the share panel dialog, the window layout is set this way. The values should be written as the platform's named constants so the code explains itself and the comments no longer have to.

In SharePanelDialogFragment, the dialog window is given bottom gravity and then sized with setLayout(-1, -1). A comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning sits in the comment and not in the code, and a reader has to trust that the comment matches the number. I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT, which needs the WindowManager import. I'm keeping the comment's intent, that the window fills the screen while content sits at the bottom, but dropping the part that translates the number.

I prefer the WindowManager.LayoutParams constant over ViewGroup's, because setLayout sizes a window. The same cleanup is probably worth applying across the dialog helpers, the web container and the status-bar code, so the style stays consistent. Because the constant equals -1, behaviour doesn't change, so a compile check and a look at the panel on screen are enough. The panel should still fill the screen with its content at the bottom.